ExceptionWrapper claims to implement CoroutineContext, but its get, fold and minusKey methods take other types (ContextElement, NodeLinkBase, SuspendFunction2). They do not match the Kotlin interface, so it cannot act as a real coroutine context. It should wrap any CoroutineContext and forward every call to the delegate correctly.

Right now the wrapper's overrides use unrelated types. get takes a NodeLinkBase and returns a ContextElement. fold takes a SuspendFunction2 first and the initial value second. minusKey takes a NodeLinkBase. None of these fits kotlin.coroutines.CoroutineContext, and the CoroutineContext named here does not resolve to the Kotlin interface because there is no import. So the @Override annotations are checked against the wrong shape. I import kotlin.coroutines.CoroutineContext and change the signatures to match it: get takes a CoroutineContext.Key and returns a CoroutineContext.Element, fold takes the initial value and then a Function2, and minusKey takes a Key.

The order of fold's arguments matters, so the delegate call has to swap to fold(initial, operation) too. The delegate and cause fields stay as they are. plus is not among the methods I am changing here, so I still need to check how the class gets it. Callers that built or used the wrapper with the old types probably need a look as well. A test should wrap a context holding a known element and check three things: get returns that element, minusKey drops it, and fold visits it starting from the given initial value.